The Hilt base fragment for the failed-payment screen is wired up wrongly. It extends an unclear superclass named `p` instead of a real Fragment, and it builds its context wrappers through the view-level component manager. As a result, injection and inflated views are bound the wrong way, and the failed-payment fragment cannot be built and injected like a normal Hilt fragment. It should behave like a standard Hilt fragment base.

Right now `FailedPaymentBaseFragment` extends `p`, a name whose meaning is unclear, while its fields and methods are plainly fragment-oriented. It holds a `FragmentComponentManager` and calls `FragmentGetContextFix`, `super.getContext()` and `onGetLayoutInflater`. Yet both `initializeComponentContext` and `onGetLayoutInflater` create their wrappers with `ViewComponentManager.createContextWrapper`. For a fragment, Hilt's contract is that the wrapper comes from `FragmentComponentManager.createContextWrapper`. That wrapper ties the context to the fragment's lifecycle and component, so the view-manager wrapper is the wrong kind here. I'll make the class extend `Fragment` and switch both call sites to the fragment manager's factory. The signatures stay the same: one takes the base context and one takes the inflater, and both take `this`.

This probably needs the `androidx.fragment.app.Fragment` import, and `ViewComponentManager` may then be unused; I still need to check the imports at the top of the file. `InsiderPaymentFailedFragment`, which extends this base, is also being adjusted alongside this. A test should check that the fragment attaches and injects without errors, and that `getContext()` and views inflated through the cloned inflater get the fragment-bound wrapper.